When the app chooses external storage for MMKV and no external storage is mounted, MMKV initialization crashes with a null pointer. It should skip initialization cleanly instead, logging that external storage is unavailable and leaving MMKV uninitialized, so the app keeps running.

In the Ixberia_MMKV setup, when type is false the root directory comes from getActivity().getExternalFilesDir("").getAbsolutePath(). getExternalFilesDir returns null when shared storage is not mounted or not available. The chained call then throws a NullPointerException before MMKV is ever initialized, and that takes the app down. The internal branch, which uses getFilesDir, does not have this problem.

I'll keep the result of getExternalFilesDir in a File variable and check it for null. If it is null, I log with ShowLog and return early, so MMKV stays uninitialized rather than crashing. I could fall back silently to the internal files dir instead, but that would put data in a different place than the caller asked for, so an explicit skip seems clearer. Callers that later use MMKV probably need a look, since it may now be uninitialized. A test should stub getExternalFilesDir to return null and check that no exception is thrown and that MMKV initialization is not reached.